The Tracker model's fields and accessors carry names that do not match the values they hold. For example, the MCU ID sits in something called sampleCount, battery voltage in retries, and the sensor temperature in humidity. Every caller that builds diagnostics, persists patches, or tests decoding has to remember this hidden mapping, and a misread is easy and hard to spot. The log parameters built by PatchLogReceiver are one such caller. The goal is for Tracker's fields and accessors to describe what they actually contain. Every caller should then read naturally, with the same keys and values produced as today.

Right now the log-parameter builder fills each labelled entry from a getter whose name says something else. "Hardware Version" comes from getErrors, "Firmware Version" from getFlags, and "MCU ID" from getSampleCount. "Battery Voltage" and "Sensor Voltage" come from getRetries and getSignalStrength, and "Sensor Temp" from getHumidity. The frame IDs come from getElapsedTotal, getHoldCount and getHoldTime, and "RebootCount" from getRangeCount. The labels are right and the accessor names are wrong. The PatchDao comment even admits that getter names do not describe the columns they fill. The cause lies in Tracker itself, so I am renaming there rather than adding comments or aliases at each call site.

I could keep the old accessors as deprecated wrappers. But that leaves two names per value, and the misleading one is still easy to reach. A straight rename across Tracker and every caller is cleaner. The compiler will flag any site I miss, because the old names disappear. In this file, each entry keeps its key, its formatter and its width: 2 for the versions, 14 for the MCU ID and 6 for the frame IDs. Only the accessor behind each entry changes, so the output should be byte-for-byte identical. The PatchDao column mapping, the rssi extremes helper, setLabel becoming setUuid, and isEnabled becoming isErrorState all follow the same pattern. I still need to check that Parcelable read and write order in Tracker is untouched, because renaming fields must not reorder serialization.

Tests should show that behaviour is unchanged. The status frame should still decode to "2.01" battery and "1.00" sensor voltage, with the error state set. After a store and reload, it should still give 512 and 124.45 through the new accessors. A check of this receiver's map for a known patch would confirm that each label still gets the same value.